The GreedoLayoutManager photo-grid API uses short, meaningless method names (b, p, o, r, s, c, g), so callers like the inspiration and submissions grids in ClassExerciseFragment are hard to read and easy to misuse. The vertical-scroll opt-out is split across several hooks. I want self-describing names and a single scroll override, with every caller updated.

Right now GreedoLayoutManager exposes b(Boolean) for fixed row height, p(Int) for row height and o(Int) for the row limit. setMaxRowHeight only forwards to p. canScrollVertically is computed as r() && s() && c() && g(), so each grid that must not scroll overrides one of the letters, and GreedoPhotosView and FeaturedPhotographerView both override c(). ClassExerciseFragment overrides r() for the inspiration grid and calls b(true) on both grids. That works, but nobody can tell from a call site what r() or b() means, and the four-way AND suggests four separate meanings when there is really one.

My plan is to rename these to setFixedHeight, setMaxRowHeight and setMaxRows, have canScrollVertically return true by default, and have subclasses override it directly. Keeping the letter hooks as deprecated aliases would only keep the confusion alive. Every override of r, s, c or g has to move to canScrollVertically, or that grid quietly starts scrolling again. That covers this fragment, GreedoPhotosView, CategoryPagesFragment, FeaturedPhotographerView and FeedFeaturedPhotographerViewGreedoLayoutManager. Calls to E() and q() become requestLayout(). A test should pin down that the inspiration grid's manager reports canScrollVertically false while the submissions grid's reports true, and that setFixedHeight(true) is still applied to both.